In the capture selection bottom sheet, the back key closes the dialog even though it is meant to be non-cancelable. Tapping outside the sheet should still close it, but pressing back should do nothing, so users don't leave the selection by accident.

Right now CaptureSelectDialog calls dialog.setCancelable(false) and then dialog.setCanceledOnTouchOutside(true). The existing comment already says why this fails: setCanceledOnTouchOutside(true) also makes the dialog cancelable again, so after both calls the back key dismisses it too. Swapping the order wouldn't help. Calling setCancelable(false) last would also stop touch-outside from working, and the outside-tap behaviour has to stay.

So I'll keep both calls as they are and register a DialogInterface.OnKeyListener that returns true when keyCode is KEYCODE_BACK. That consumes the back event before the dialog's own back handling can cancel it. Every other key returns false and still goes through normal handling. The listener sees both ACTION_DOWN and ACTION_UP, so I'll consume both. I'll rewrite the stale comment to say what actually happens now. A test should check that pressing back leaves the dialog showing and that tapping outside still dismisses it.